The BuzzAdPop test that checks the periodic restart worker brings back DefaultPopControlService waits with a condition that pops the started-service queue as a side effect. That makes the check fragile. The wait should only observe, and the assertion should read the started service afterwards.

Right now the test declares a nullable `restarted` Intent and passes `await` a lambda that calls `shadowOf(app).nextStartedService` and stores any non-null result. Each poll removes an entry from the shadow's queue. So the predicate is not idempotent, and the result travels out through a captured mutable var. If `await` evaluates the condition more than once after it first succeeds, a later started service could overwrite `restarted`. If it polls on another thread, the write to the var may probably not be visible to the test thread. Either way the assertion may not be checking what the wait saw.

I'll have the wait use `peekNextStartedService()`, which inspects the queue without consuming it. Only after the wait succeeds do I take `nextStartedService` once and assert that its component class name is DefaultPopControlService. This drops the captured var and the `!!` on it. Nothing else in the file needs to change. The assertion still pins down that the first service started after the restart worker is enqueued is DefaultPopControlService.